Query parameters built from a request's params object carry JSON quoting, so {"q":"a"} sends q="a" with literal quote characters instead of q=a. Servers then get the wrong value. String, number and boolean values should go into the url as their plain text.

Today compoundUrl takes a JsonElement and maps every entry of a JsonObject to it.value.toString(). That is Gson's JSON serialization, so a string primitive keeps its surrounding quotes. Numbers happen to come out fine, which is probably why this went unnoticed. Arrays, primitives and null at the top level already leave the url unchanged, and that stays.

The fix is to check isJsonPrimitive and use asString for primitives, which gives the raw text of strings, numbers and booleans. Nested objects and arrays have no obvious query form, so I keep them as JSON text rather than inventing a flattening scheme. A JSON null value is a JsonNull, not a primitive, so it still becomes "null" text. The doc comment needs updating to match. A test should pin down that {"q":"a","n":5} yields q=a and n=5, that a boolean comes out as plain true, and that a nested object is still serialized as JSON text.